The main activity's local names are hard to read, and some don't follow Java naming conventions. There is a field called `wLANHandler` with odd casing, a handler field `Exithandler` that starts with a capital letter, a local `$jsString` with a stray dollar sign, a vague `returnB` for the key handler's result, and `urlString2` for the server base URL. Anyone reading or maintaining this code has to decode these names first. I'd like them renamed to clear, conventional names that say what each value is. Behaviour must stay exactly the same.

The activity works, but several names in it get in the way of reading it. `onKeyDown` keeps its return value in `returnB`. That value is either true, for keys the app takes over, or whatever `super.onKeyDown` returns. It builds a JavaScript call in a local named `$jsString`. That name is legal Java but looks like a template variable, and it sits right next to the literal `"$key"` placeholder that gets replaced. That makes it easy to misread which is the variable and which is the placeholder text. The WLAN polling handler is named `wLANHandler` while its runnable is `wlanRunnable`, so the pair doesn't match. The exit handler is `Exithandler`, capitalised like a type. In two places, the manual-IP path inside the key handler and the scan-result path further down, the base URL `"http://"+urlString+"/"` is held in `urlString2`. That name says nothing about what the string is for.

This is a pure rename. I'm using `handled` for the key result, `jsString` for the script, `wlanHandler` and `exitHandler` for the two handlers, and `serverUrl` for the base URL passed to `SetDownUrl`. I'm keeping `fileString` and the other neighbours as they are, because they already read well enough. Expanding scope would make the change harder to check. I'm also choosing plain renames over restructuring. The key dispatch could become a map from keycode to name. The two near-identical download blocks could become one method. Both would change control flow, and the point here is a change that is obviously behaviour-neutral.

The one thing I have to be careful about is the `"$key"` literal. Renaming `$jsString` to `jsString` must not touch the string `"javascript:Call_KeyPress('$key');"`. It must not touch the `replace("$key", ...)` arguments either, or the `contains("$key")` check that decides whether to call `myWebView.loadUrl`. A blind search-and-replace on `$` would break this. So I'll rename only the identifier and leave every `$key` inside quotes alone. The BACK case still calls `exit()` after the replace, and that stays as it is.

`serverUrl` is declared `final` in both places, and the anonymous download threads capture it. It stays final, so the captures still compile. The two declarations live in separate scopes, so reusing the name doesn't clash. I also need to check that there isn't already a field called `serverUrl`, `jsString`, `handled`, `wlanHandler` or `exitHandler` that the new locals or fields would shadow or collide with. That still needs a look across the class.

The handler fields are referenced in a few places. `wlanHandler` is used where the connect-WLAN image is loaded and the runnable posted, and inside the runnable for `removeCallbacks` and `postDelayed` with 2000 ms. `exitHandler` is used in the exit routine, which sends an empty message delayed by 2000 ms. `Exithandler` is package-private, so another class in the package could refer to it, and I'll search the project before renaming. `wLANHandler` is private, so only this class matters. The same cleanup is going into `Helper`, where `datalen` becomes `content`, and into the music download thread, where the misleading `remotelength`/`Length` pair becomes `localLength`/`remoteLength`. Those are independent renames, but they belong to the same readability pass.

There is nothing new to test, since no behaviour changes. A check should confirm that the project compiles. It should also confirm that pressing a digit or direction key still sends `Call_KeyPress` with the right key name, so the `$key` substitution is intact. Unhandled keys should still fall through to the superclass result. The double-back exit should still clear after its delay, and the WLAN poll should still retry until connected and then load the last URL. A manual-IP download and a scan-result download should both still queue `res.txt` and the listed files against the same base URL.